The store screens still build their loading background, rate dialog and its buttons from `CustomSprite`, a sprite class in the engine's sprite package that we no longer want to depend on. These screens should use the engine's standard `Sprite`, so they stop relying on that class. They must keep looking and responding to touch the same way.

Right now StoreActivity declares `LoadingBg` as a `CustomSprite` and builds it from the "Load.png" region at 0,0. StoreScene declares `RateDialog`, `NotNowButton` and `OkButton` as `CustomSprite`. The two buttons are anonymous subclasses that override `onAreaTouched`. Every one of these calls passes the same position, texture region and vertex buffer object manager that `Sprite` accepts. So changing both the declared types and the constructor calls to `Sprite`, and dropping the `CustomSprite` import, should compile cleanly. I'd rather use the stock `Sprite` directly than keep a thin wrapper around or write a new subclass, since nothing in these files appears to use extra behaviour.

The thing I still need to check is whether `CustomSprite` changed drawing, blending or touch handling in a way these screens quietly depended on. If it did, the loading screen or the rate dialog could now render or react differently. The `onAreaTouched` overrides have to keep working on `Sprite`. Other files that reference `CustomSprite` probably need the same change, and if none remain the class itself can go. A check should confirm the loading background appears, and that "Not Now" and "OK" still close the rate dialog, with OK still trying to open the store listing.